Call sites in the composable lambda invokers use several differently named BitMaskUtil helpers for the same job of adjusting changed flags before forwarding them. Each invoker, including ProgressIndicatorInvoker's linear indicator branch, should call one consistently named helper, so readers and tooling see one convention.

In ProgressIndicatorInvoker's default branch, the code casts the scope to ComposeScope and ORs bit 0 into this.changedFlags. It runs that value through BitMaskUtil.normalizeFlags and then hands the result to IndicatorDefaults.LinearIndicator, with this.defaultFlags passed straight through. Elsewhere the same step goes by normalizeFlags, changedFlags, toMask, computeFlags, mergeFlags, updateFlags and markDirty. That variety hides the fact that they all do one thing. Everything is moving to updateChangedFlags, so this call site has to follow. I keep the | 1 and the argument order exactly as they are and swap only the helper name.

What matters is that behaviour stays the same. The old helper names have to be folded into or aliased to updateChangedFlags, and I still need to check that nothing else calls them before dropping them. A test should pin down that LinearIndicator still receives the helper's result for changedFlags with bit 0 set, and that defaultFlags arrives unchanged.